In the birthday picker, the Persian date range is computed into a local variable named `currentYear`, but it actually holds the latest selectable year (three years before the current one). That name misleads readers. I want it named for what it holds, with behaviour left exactly as it is.

Right now the code builds a `PersianCalendar` for today and takes `getPersianYear() - 3` into a variable called `currentYear`. It then passes that value to `setMaxYear` and subtracts 100 for `setMinYear`. The comment above already says the range runs from Y-103 to Y-3, where Y is the current year. So a reader who sees `currentYear` next to `thisYear` might think the picker's maximum is the current year, or that the minimum is measured from the current year, when both come from Y-3.

I am only renaming the variable to `maxYear`, so it reads naturally as the value given to `setMaxYear` and the base for the minimum. I considered inlining `getPersianYear() - 3` into both setter calls, but one named value keeps the min/max relationship explicit and avoids computing it twice. The arithmetic stays the same, so no edge cases change. The same clarity pass renames `location` to `list_bodyLoc_img` in the body-location and goniometer dialogs. A test could pin down that the picker's max is Y-3 and its min is Y-103.